Stopping the service leaves the manifest manager's background thread alive, and a fetch that is still running can schedule another one after the stop. A stop that arrives before that thread has set itself up can crash, because there is nothing yet to clear. Each manifest fetch can also hold on to its HTTP connection when the reply has no body to read, such as a 304 or 404. Saving the manifest can leak its file handle when writing fails, and a manifest that failed to save still becomes the current one. After a stop no manifest work should remain, and a manifest that failed to save should not be treated as current.

Today `stop()` clears `started` and `deviceInitialized` and then calls `handler.removeCallbacksAndMessages(null)`. That drops queued fetches, but the looper thread stays parked in `Looper.loop()` for good. A fetch task that is already running can still post its successor afterwards. If `stop()` runs before the looper thread has assigned `handler`, the call throws a NullPointerException. `handler` is also a plain field written on the looper thread and read from whichever thread calls `stop()`.

I want `stop()` to null-check the handler, remove its callbacks and quit its looper. Quitting ends `loop()`, so the thread finishes. Once the looper has quit, a later `post` from an in-flight task is rejected, so no successor runs. Marking `handler` volatile lets `stop()` see the value the looper thread set. That leaves the case where `stop()` arrives before the handler exists. There is then nothing to quit, so the thread would enter `loop()` and never leave. The looper thread should check `started` before looping and skip the loop once it has been cleared.

In `fetchNewManifest` a new `DefaultHttpClient` is built on each call and never released. Replies whose body is never read, such as a 304 or 404, keep their connection. One option is to consume the entity on every non-200 branch, the way a shared client needs. Because this client belongs to a single call, it is simpler to move its declaration out of the try and shut down its connection manager in a finally. That covers every path, including exceptions rethrown through `rethrow`, and the null check handles a failure before the client exists.

Saving the manifest builds an `ObjectOutputStream` over a `FileOutputStream` inline. If the stream's header write or `writeObject` throws, `close` is never reached and the file descriptor leaks. I want to hold the `FileOutputStream` separately and close it in a finally. Closing it again after `oos.close()` is harmless.

In the fetch task, the finally block promotes any non-null `postRunMfst` to `currentManifest`, even when a later step threw. The manifest can then be current in memory while its file was never written. I plan to set `postRunMfst` to null in the catch, so a throw after the fetch keeps the previous manifest and the retry fetches it again. This applies to any throw in that try once `postRunMfst` is set, including from the notify call, not only a failed save. That seems acceptable because the retry restores it. The comment in the finally has to say this. As the existing comment notes, a URISyntaxException gets no retry, but in that case the fetch itself failed and `postRunMfst` is probably still null.

A test should start the service, wait for "started", destroy it, and then assert that no new thread remains with `ManifestManagerImpl` frames on its stack. Ideally another test covers a stop issued before the handler exists. A save failure leaving `getManifest()` unchanged would also be worth pinning if the save can be made to fail in tests.